The composable singletons in AppScreensSingletons are still named with single letters, j and g. You only learn what they are from a doc comment that maps each letter to its use. Give them descriptive names so the call sites explain themselves and the code is easier to maintain.

Today the PlaceholderContent code passes AppScreensSingletons.j to FN.a as the row of chips under its skeleton boxes. PlaceholderSkeleton passes AppScreensSingletons.g to zn.a as its header content. The singleton object's doc comment carries the only hint: "j, PlaceholderContent's row of chips; g, PlaceholderSkeleton's header". I rename the two fields to placeholderChips and skeletonHeader and point both call sites at the new names. The comment then just describes the two singletons without the letter mapping. This is a pure rename, so the composer arguments and change flags (56 and 3072) stay as they are.

Other files are getting the same kind of cleanup. In HeaderActionsContent the local sj becomes typedComposer, and in LoginScreens the r alias is inlined as requesters. Before finishing I still need to search the project for any other reference to j or g on AppScreensSingletons so none are left dangling. There's no behaviour to test; a successful compile and an unchanged placeholder rendering are enough.